The Sales Summary in the printed report shows sales totals that have the refunds taken back out. As a result they don't match the product total shown in the report's overview. The summary should show the gross sales, meaning the same total before tax, GST and QST as the overview's product total, and keep the refunds in their own block below.

Today the Sales Summary in PrintService prints "Total avant taxes", GST and QST as subTotalCents, gstCents and qstCents minus refundNetCents, refundGstCents and refundQstCents. The old comment explains why: aggregateAll folds each refund's net and taxes into the totals, so subtracting them is meant to leave the sales alone. But a refund bill keeps its own lines, so the overview's "Product Price Total (before tax)" counts it as gross. Subtracting the refund is what makes the two disagree. I'll print the ctx totals directly and leave the refund block as it is. I'll also rewrite the comment to say the totals are gross sales and the refund block follows.

In the test, the sale contributes 15.00 with GST 0.50 and QST 1.00. The refunded bill's 5.00 line and its -5.00 minus line cancel out. The refund's 5.00 counts as taxes included, giving 4.35, 0.22 and 0.43. So the summary should read 19.35, 0.72 and 1.43. The test should also assert that the overview's product total shows those same three figures. The refund block should still show -4.35, -0.22 and -0.43, and cash should stay at 25.00.